In the double furnace GUI, the method that scales cook progress uses misleading local variable names (a vague temporary and "levels"). That makes the progress arrow logic hard to read. Rename them so they plainly describe cook time and total cook time. Behaviour must stay the same.

getCookProgressScaled in GuiDoppelOfen reads two fields from tileDoppelOfen through func_174887_a_, indexes 2 and 3. It stores them in tempVar and totalLevels, then returns tempVar * scale / totalLevels when both are non-zero, and 0 otherwise. Judging by the method name and the division, index 2 is probably the current cook time and index 3 the total cook time. Neither "tempVar" nor "levels" says that, so a reader has to guess what the arrow is scaled against. I'll rename them cookTime and totalCookTime.

The change is a rename only. The field indexes, the guard that returns 0 when either value is zero (which keeps the division off a zero divisor), and the integer arithmetic all stay the same. I'll keep the existing comment because it still fits. func_174887_a_ keeps its name since it belongs to the tile entity's interface, and getBurnTimeRemainingScaled stays as it is. A test, if anyone wants one, should check that the result is 0 when either value is 0 and equals cookTime * scale / totalCookTime otherwise.